When the paged retail screen (NewRetailActivity) is closed, it stays registered as a listener for order events, member (VIP) login events and scale weight readings. A destroyed screen therefore keeps receiving callbacks and stays referenced by those long-lived managers. That can leak memory and run UI code against an activity that no longer exists, often again each time the screen is reopened. What I want is for the screen to stop receiving all three kinds of event once it is destroyed, and for a regression test to pin that down.

NewRetailActivity implements OrderEventHub's watcher interface and handles member login through onVipLogin. It also subscribes to VipEventHub and to ScalesManager so it gets vip and weight updates. Each of these hubs is a process-wide singleton that keeps its listeners in a list: mListWatcher for the two event hubs and mWatcherList for ScalesManager. The activity adds itself to those lists but has no onDestroy that takes it back out. The singletons outlive the activity, so every closed instance stays reachable from them and keeps getting notified.

The fix belongs in the activity's lifecycle. I'll override onDestroy. It calls mEventHub.unRegister(this), VipEventHub.get().unRegister(this) and ScalesManager.get().removeWatcher(this), and then super.onDestroy(). I pair the cleanup with destroy and not with onPause or onStop. The registrations probably happen once at creation, so removing them on pause would leave a resumed screen deaf. Giving each hub weak references would also work, but it changes shared infrastructure for every caller. Explicit unregistering is the pattern these hubs already offer. Calling unRegister for a listener that is not in the list should probably be harmless, but I still need to check that in the hub code, in case some setup path skips one of the registrations.

For the test, I'll add a case to SaleJobsTest that logs in through AppTestSupport.loginToMain and builds NewRetailActivity with a Robolectric ActivityController. It lets the main looper idle so setup settles. It first asserts that the activity is in OrderEventHub's watcher list, which proves the test can see a registration. Then it drives pause, stop and destroy and asserts the activity is gone from all three lists. The lists are private, so a small helper reads them with ReflectionHelpers.getField and treats a null field as empty. That way the test does not crash on a hub that never allocated its list.

Only the order hub's registration is checked before destroy. I don't know for sure that the vip and scale registrations happen under Robolectric, for example without a connected scale, so the test asserts only that they are absent afterwards. The field names are tied to the hubs' internals, and renaming those fields would break the test.